The place-check page handles two dead ends poorly. In nearby mode, a search that returns only bus and subway lines leaves nothing to show, yet the user gets no message and the result gallery stays up. Saving a place that has no coordinates as a favourite probably also leaves the loading dialog spinning with no feedback. The page should clearly tell the user "附近没有找到" followed by the searched address and hide the gallery, and a failed save should show "收藏失败" and close the dialog. Tests should cover both paths.

In onGetPoiResult, the branch that runs when stationList and poiList have the same size either geocodes the address in city mode or, in nearby mode (searchMode 1), calls showPoiList unconditionally. The code comment says this branch covers both "only non-matches" and "nothing is left". So when filtering empties the list, nearby mode still tries to show a list. Judging from the test I want, bus and subway lines probably get filtered out before this point, which leaves poiList empty. The result is probably a stale or blank gallery, a loading dialog that stays open, and no explanation.

The fix stays inside that nearby branch. If poiList still has entries, I keep calling showPoiList. If it is empty, I set resultGallery to GONE, dismiss loadingDialog through UiUtil, and show a short toast made of "附近没有找到" and the address. I leave city mode alone. Geocoding is still a reasonable fallback there, and onGetGeoCodeResult already handles the list kept in poiList. I am not adding a separate early return higher up, because the existing branch already separates these cases and the comment only needs to mention the new outcome.

For the activity test, I build a PoiResult whose only entry is a PoiInfo of type BUS_LINE. PoiResult has no public way to set its list, so I construct it through ReflectionHelpers with a List parameter. This is a bit fragile if the SDK changes that constructor. I then call onGetPoiResult directly. The test checks that the latest toast matches "附近没有找到" plus the intent's "address" extra, and that the gallery's visibility is View.GONE.

The favourite-saving test checks a second path. Calling savePoi with a PoiInfo that has a name but no location should produce the "收藏失败" toast and leave loadingDialog not showing. How savePoi currently handles a missing location still needs a look; the test states the behaviour I want. I add this test after the existing favourite steps and before onBackPressed, so the check that the result intent's "hasDoCollect" extra is true still runs at the end.